CoreWDFileRef wraps a WebDAV file reference through reflection, and it hides every failure. If a method is missing or inaccessible, or the target method throws, the call quietly returns null. A failed constructor leaves the wrapped reference null. Callers then hit a NullPointerException far from the cause, for example when isExistingCollection unboxes a null Boolean, or they get a null array from getPathArray with no explanation. Reflection problems and errors from the underlying reference should reach the caller directly as unchecked exceptions, so the real cause is visible.

Today the private invoke helper catches NoSuchMethodException, InvocationTargetException and IllegalAccessException and does nothing with them, then falls through to return null. The String/prepath constructor does the same for its reflective newInstance call, so wdFileRef can stay null and every later invoke acts on a null target. The comments even admit this: isExistingCollection throws NullPointerException on unboxing, and getPathArray returns null whenever the call failed. The real cause is thrown away.

I want each catch block to throw a RuntimeException instead. For NoSuchMethodException, IllegalAccessException and InstantiationException I wrap the exception itself. For InvocationTargetException I wrap getCause(), because the wrapper carries nothing useful and the target's own exception is what the caller needs to see. I could throw the cause directly when it is already unchecked, but wrapping every case the same way keeps the two reflective sites consistent and simple. Declaring checked exceptions would change every public signature, and callers probably are not ready for that. Since invoke now always returns or throws, the trailing return null goes. The comments that describe swallowing or null results are wrong once this lands, so I rewrite the ones on invoke and the constructor and drop the notes on isExistingCollection and getPathArray.

One edge case is a target method that legitimately returns null. That still passes through unchanged, so the casts stay as they are. Tests should check three things: a nonexistent method name produces a RuntimeException whose cause is the NoSuchMethodException; an exception thrown inside the target method surfaces as the direct cause; and a failing constructor throws instead of leaving an unusable object. Callers that relied on null for failure still need a look.